The interstitial video presenter's remote callbacks (click, download click, process start, process complete) can crash with a NullPointerException. This happens when the presenter is destroyed on another thread while a callback is in flight and the listener field gets cleared. These callbacks should quietly do nothing when no listener is present, instead of taking down the app.

The callback object inside InterstitialVideoPresenter reads the outer `listener` field directly. In onProcessStart and onProcessComplete it checks only `destroyed` and then calls `listener.onStart()` or `listener.onComplete()` with no null check. In the click path it checks `listener != null` and then reads the field a second time to call `onClick()`. These are binder callbacks that can throw RemoteException, so they probably run on a binder thread. Meanwhile destroy() probably nulls the listener from another thread. That leaves a window between the check and the call in which the field becomes null.

My fix is to copy the field into a local variable once at the top of each callback and then use only that local. For start and complete, I return early when `destroyed` is set or the local is null. The `instanceof AdDlClickHandler` check in onDlClick already handles null safely, but reading the field once there keeps the check and the cast consistent. I prefer this over synchronizing with destroy() because it adds no locking on binder threads. One thing still needs checking: whether the other callbacks in this class, and whether `destroyed` and `listener` are volatile. A test should run destroy() racing a callback and pin down that no exception is thrown when the listener is null.